The device connection-state mapping in DeviceUtils returns bare integers such as 0, 2, 5, 6 and 9 for each platform peripheral status. Nothing in the code says what those numbers mean, and the widget side probably compares against its own named states. If the two ever drift apart, the UI would show the wrong state and nobody would notice. I'd like the mapping to be written in terms of the shared widget library's named connection states. The behaviour should stay exactly as it is today, including the comments explaining canceled versus disconnected and out-of-range. That way a reader, or a compiler, can tie each branch to the state it means.

Today the companion mapping function takes an FPModel, which may be null, and produces an Int. A null model gives 9. Otherwise it reads peripheralConnStatus and branches on it. CONNECTED gives 2. NOT_CONNECTED gives 5 when the connection manager disallows connections, so a canceled connection, and 0 otherwise. Both not-in-range variants give 6. The two disconnecting variants give 8. PERIPHERAL_NOT_FOUND gives 3, CONNECTING gives 4, ANOTHER_MASTER gives 1, and NOT_IN_PAIRING_MODE gives 9. Any other status gives 0, and a null status also gives 0. The logic is fine. The problem is that every result is a magic number, and the comments repeat those numbers, so the meaning lives only in my head or in whatever consumer decodes them.

The consumers are widgets from com.selnotra.widgetlib, and that library has CommonConstant with named connection states. I'd rather this mapper speak the same vocabulary directly. Then the values are defined in one place, and a rename or renumbering there flows through here. A local set of constants or an enum in this file is the alternative. But that would duplicate the definitions and keep the drift risk, and an enum would change the return type that callers rely on. So I'll keep the Int return and just reference CommonConstant.

The part that needs care is choosing the right name for each number, because the names are not obviously one-to-one with the statuses. 9 becomes NOT_PAIRED, 2 becomes CONNECTED and 0 becomes DISCONNECTED. The canceled case, 5, becomes NOT_CONNECTED, which reads oddly next to DISCONNECTED, so I'll reword the comment to explain that NOT_CONNECTED distinguishes canceled from plain DISCONNECTED. 6 becomes NOT_IN_RANGE. 3 becomes DISCONNECTED_NOT_INRANGE, and the underscore spelling there is the library's own. 8 becomes DISCONNECTING, 4 becomes CONNECTING and 1 becomes IN_USE. I still need to open CommonConstant and confirm that each of those names actually holds the integer it replaces. If any differ, behaviour changes silently, and the whole point is that it must not.

The edge cases stay as they are. The null model and the NOT_IN_PAIRING_MODE status both keep yielding the same NOT_PAIRED value. The else branch and the null-status branch both still fall back to DISCONNECTED. Both not-in-range statuses still collapse to the same constant whether paired or not. The canceled-versus-disconnected test on isConnectionAllowed is untouched.

Beyond the new import, nothing else in this file needs to change. I should check that this module already depends on the widget library, since the import would otherwise fail to resolve. I should also look at whether other places in the app still compare against raw integers. They would keep working, but they'd be worth converting later for the same reason.

A test should pin down the full table. For every PERIPHERAL_CONN_STATUS value, a null status and a null model, it should assert the returned Int equals the expected CommonConstant. It should also assert the literal numbers the old code produced, so any mismatch between a constant and its old value fails loudly. It needs both branches of isConnectionAllowed under NOT_CONNECTED.